The forgot-password step two contract still takes password, phone, code and schoolId, but the backend now expects the request parameters bn (action name), api (interface name), an optional school org, a returned secret token and the new password. Align the contract so the presenter and callers match the backend's expected fields and order.

Right now StudentForgetPassWord2Contract.Presenter declares appUniversalLoginUpdatePassword with password, phone, code and schoolId, and the customization variant adds schoolCode after schoolId. Those names don't match the presenter's implementation or what the service needs. The service calls now take bn, api, the secretToken returned from the earlier verify step, and password, with sOrg inserted between api and secretToken for the customization flow. Other student contracts are moving to the same bn/api-first shape, so I'll redefine both methods to match: universal is bn, api, secretToken, password, and customization is bn, api, sOrg, secretToken, password. I'll also update the Javadoc note about the String-typed parameter swap.

Every parameter is a String, so a mismatched caller still compiles silently. I need to check each view that calls these methods and confirm the arguments go in the new order. The secretToken in particular has to come from the prior step's response, not from the SMS code. A test should capture the arguments handed to the service and assert both the order and that the token value is passed through unchanged.